The status-bar spacer in this screen gets its width from a call with an unclear name, `v0.f()`. Nobody reading the code can tell what value it returns. I want the call to plainly say it uses the full screen width, with the layout unchanged. The same holds in the other screens that use these helpers.

Right now `doTransaction` resizes `mBinding.viewStatusBar` to a width of `v0.f()` and to the height from `ImmersionBar.getStatusBarHeight(this)`. It then passes that view to ImmersionBar as the status bar view. The width is meant to span the whole screen, but the name `v0` hides that. The same helper family is used in several other screens, where `v0.b()` and `v0.a()` also appear.

I'll import `ScreenUtils` from the same utilcode package and call `ScreenUtils.getScreenWidth()` in place of `v0.f()`. I won't add a local alias or wrapper, because that would just keep an unclear name around. The pitfall is the difference between full-screen and app-screen sizes. `f()` is the full screen width. The `b()` and `a()` calls in other files correspond to `getAppScreenWidth()` and `getAppScreenHeight()`, so I must not fold them into one call. Whether any `v0` usages remain elsewhere still needs a look before the import can go everywhere. A test should check that the spacer's width equals the full screen width and its height equals the status bar height.